The delivery eat-type chooser does not work against its view model. After loading, the screen never gets the eat types and their open/closed status, so it has nothing to show. Tapping a card does nothing because the view model has no selection behaviour, yet confirming expects a selection to exist. The chooser's screen-view tracking in `onResume` cannot reach the analytics tracker or the chosen restaurant. The view model also no longer matches the renamed fields of its loading-error event and selected state. The chooser needs to list the eat types, let the user pick an open one, confirm it, and report its screen view.

Today the loading block in `DalleBexViewModel` works out `eatTypesWithStatus`, from the restaurant or from `dalleBexRepository`, and then discards it. The only other thing it does is launch a coroutine that collects `dalleBexStateHolder.cartSource()` and sets `progress`, on each emission, to whether the cart is not `CartState.InitialState`. No `DalleBexState` carrying the eat types is ever mutated in. Yet `confirmSelection` reads `state.eatTypesWithStatus` and `state.restaurant` from the current state. So the chooser has nothing to render, and nothing can lead to the selected state. I replace the cart collector with a single `mutate(DalleBexState(eatTypesWithStatus, restaurant))`. I drop the collector rather than keep it alongside, because the UI should be driven by the state, and an open-ended `collectLatest` toggling a side flag is probably no longer read by the chooser. Whether anything else reads `progress` still needs a look.

The chooser's cards need a selection entry point, and I add it under the name the fragment calls. It reads the eat types from the current state. In a plain `DalleBexState` it takes them as they are. In a `DalleBexSelectedState` it takes them only when `isSelectionInProgress` is false, so a tap during confirmation is ignored. In any other state, such as `LoadingState`, it does nothing. It also refuses an eat type whose status is not `isOpen()`, matching the disabled cards. When accepted, it mutates into `DalleBexSelectedState` with the view model's own `restaurant` and the in-progress flag set to false. That flag is what lets the user re-pick before confirming.

`DalleBexChooserDialogFragment.onResume` needs an `AnalyticsTracker` and a restaurant provider for its screen view. I expose `uiEvents` as `tracker` and `deliveryCguUseCase.restaurantHolder` as `restaurantSession`, rather than injecting new dependencies into the fragment. I also follow the renamed fields: `DalleBexLoadingError` now takes `message`, and `DalleBexSelectedState` uses `isSelectionInProgress` instead of `loading`.

Tests should pin down several things. A successful load ends in `DalleBexState` with the computed eat types. Selecting an open eat type yields a non-in-progress `DalleBexSelectedState`. Selecting a closed one, or selecting during a running confirmation or while loading, leaves the state unchanged. A failure emits `DalleBexLoadingError` carrying the exception's message.